When the patch engine's documents drift out of sync between the front end and the backend, the existing recovery path only sends the front end's state after a failed request, and it sends it with no changes. It does not find out which document versions the backend actually sees differently. I want an opt-in automatic recovery, controlled by a registry setting, that runs as a background activity. It should first flush the pending request queue, then ask the backend which versions differ, and send those differences along with the front end's state. The goal is for desynchronisation to be repaired without a user having to step in.

In the current tests, a failed request leads the front end to send its state back, and that reset carries an empty set of changes. There is no step that asks the backend which patch items it considers out of date. That means recovery cannot aim at the documents that actually diverged. The request/response model probably needs an endpoint that returns the differing backend versions, plus a way to apply a front-end state that includes them. The test assumes `getDifferentBackendVersions` and `applyFrontendState` on `riderRequestResponseModelModel`, and a `differentVersions` field on `FrontendState`.

The comparison is only meaningful once the queue is settled. If requests are still in flight, the backend will report versions that are about to change anyway. So the activity flushes the queue before each comparison, and the test asserts at least two flushes once the state has been applied. I am putting this behind the registry key `rdclient.patch.engine.auto.recover.enabled` and not turning it on by default. It sends the whole front-end state, and that should stay opt-in until it is proven. It runs as a long-lived `AutoRecoveringActivity` launched per project, not inside the request-failure handler. That way it can also catch drift that never shows up as a failed request.

The test has to register `FrontendTextControlHost` in the session, because the activity probably resolves it. It stubs `request` to return `RdSuccessResponse` with an empty `RdPatch` and counts each call as a flush. It stubs the backend to report one differing `RdPatchDocumentVersion` for `Program.cs`. Then it checks that the first applied state carries exactly that list. The activity is cancellable, so the test cancels it and resets the registry value in a finally block, which keeps other tests from seeing auto-recovery. One edge case still needs a look: what the activity does when the backend reports no differences. It should probably skip sending any state in that case.